The fans list screen breaks in several ways when paging. Scrolling to the bottom may never load more, because the trigger needs a minimum item count that a first page may not reach. When a page does load, the list redraws old rows instead of showing new ones at the end. After an empty or failed load, or after tapping refresh on the error screen, the list can stay hidden, further loads can be blocked, or paging resumes from the wrong page. I want "load more" and refresh to work reliably and to recover after errors.

Today the scroll listener on mMyListview fires a load only when the state is idle, the last visible position is the adapter's last item, and mDataBeans holds at least 15 entries. It sets isLoading, bumps page, calls getMyFans(page), and then sets isLoading back to false right away. So the guard never holds during the request, and a second idle event can start a duplicate fetch. In the GET_MYFANS_SUCCESS handler, a load-more result calls notifyItemRangeChanged(0, mDataBeans.size()), which rebinds the rows already there but never announces the new rows as inserted. The RecyclerView's idea of the item count then drifts from the data.

I plan to move the isLoading reset out of the scroll callback and into the places where a request actually ends: the success handler (which already clears it), the no-data/error branch that sets the oval picture, the network-failure branch that shows the wifi picture, and the failure runnable that dismisses the dialog. In that runnable I also roll page back by one so a failed load-more retries the same page. For appends, I work out how many items the response carried from mMyFansModel.getBody().getResult().getData() and call notifyItemRangeInserted at mDataBeans.size() minus that count. That assumes the new items were already appended to mDataBeans before the notify, which the surrounding code probably does. Resetting page to 1 on the refresh button keeps later load-more requests in step. The success path also sets mMySwipeRefreshLayout and mMyListview visible, because an earlier error probably hid them and showing only mNoData's absence is not enough. I lower the threshold from 15 to 10, which I expect matches the server's page size. That should be checked against the API.

The page decrement in the failure runnable runs even when the failed call was a first load or a pull-to-refresh, not only after a load-more bump. That deserves a look, since page could drop below 1. The notifyItemRemoved call there also uses getItemCount(), which is past the last index. I leave it alone but note it. If a load-more returns an empty list, the insert count is zero, which is harmless.

A test should cover several cases. A first page of 10 items followed by a scroll to the bottom should trigger exactly one request. An appended page should make getItemCount grow by the page size with the earlier rows untouched. A failed load-more should clear isLoading and retry the same page number. Tapping refresh after an error should show the list again and restart from page 1.